In the address book opened from the Me tab, tapping another address asks "是否修改默认地址". If the user cancels, the list should still mark the old default, 王经理's address, as the default. The tapped row should not take the mark. Today cancelling probably leaves the list highlighting the wrong address. The user then sees a default that the server never saved.

Tapping a row's item view in the address list opens a confirmation dialog. Its right button goes on to make that address the default, which the existing job 42 test already covers. The cancel path, the dialog's left button, has no test. My guess is that the row's highlight gets moved on the tap itself or on the dialog's dismissal, not only after confirmation. Cancelling would then leave the old default's row unmarked. I want the mark to change only on the confirm path. Cancel should simply dismiss and leave the adapter's state alone. I still need to check in the adapter where the background is set, and make sure it comes from the saved default and not from the last-tapped position.

The test should pin this down before the existing flow runs. It taps 张仓管's item, presses dialog_left, and then reads 王经理's item background as a ColorDrawable. It asserts that the colour is still 0xfff2f2f2, the colour the default row carries. After that the test taps 张仓管 again and confirms, as it does now. This also proves that a cancelled dialog does not block a later change. The job 42 Javadoc should mention the cancelled change as well.